Message notifications currently come from two separately written code paths: one for Firebase pushes and one in NotificationHelper for ntfy-delivered messages. They already differ: the ntfy path posts to a different channel and has no fallback when the title or body is missing. Users should get the same message notification, with the same channel, tap behaviour and missing-text handling, whichever way a message arrives. Separate ntfy messages should still stack as individual notifications rather than replace each other.

The Firebase service has a private showMessageNotification(title, body). It returns early if both are null, falls back to "Phoenix" for a missing title and an empty string for a missing body, and builds a notification on CHANNEL_MESSAGES that opens MainActivity. It always posts under NOTIF_MSG and logs any exception. NotificationHelper.showNotification builds almost the same notification by hand, but on its own CHANNEL_ID, with no null handling and no try/catch. It posts under nextMessageId++ so ntfy messages stack. Keeping two builders in sync by hand is the root problem.

Rather than patch the helper to copy the Firebase logic, I will make the Firebase builder a package-visible static that takes a Context and a notification id. The Firebase call site passes this and NOTIF_MSG, so its behaviour stays the same. NotificationHelper then delegates with nextMessageId++, which keeps per-message ids, and it can drop its now-unused PendingIntent and Intent imports. Every use of the service's this, including getSystemService, has to go through ctx, because the static method cannot touch instance state.

The ntfy path changes in a few visible ways. It now posts to CHANNEL_MESSAGES instead of CHANNEL_ID, so I still need to check that the messages channel exists on that path even when the Firebase service has never run. A notification with both fields null is now skipped, a null title becomes "Phoenix", and failures are logged instead of thrown. Both paths share request code 0 with FLAG_UPDATE_CURRENT, and since they build the same intent that does no harm. A test should pin down four things: the ntfy ids increment between calls, the channel used, the both-null skip and title fallback, and that the Firebase path still posts under NOTIF_MSG.